The load-more scroll listener shared by the inbox and category screens calls the layout manager through opaque short method names such as F, b1, c1 and R. It is impossible to tell from the code which rows are being checked, so it is hard to review whether paging and the header offset behave correctly. The wanted outcome is that this listener reads in terms of the standard RecyclerView layout-manager API: child views, first and last visible positions, and item count. Behaviour must stay exactly as it is, in line with the same cleanup happening in the other scroll listeners.

The listener has two branches. For InboxFragment, it takes the first child view and, if present, estimates a scroll offset. It assumes rows of equal height, multiplies that height by the first visible position, adds the negated top of the view and then 46 dp. After that, if j is positive, the initial load is done, nothing is loading, and the adapter holds at least 10 items, it checks whether the last visible position equals the adapter's item count minus one before setting pendingRefresh. The default branch, for CategoryActivity, triggers the next page when the last visible position equals the layout manager's item count minus one. It uses hasMore as the in-flight guard. Every one of these layout-manager lookups currently goes through an unclear short name: F(0), b1(), c1(), R().

The neighbouring files settle what each name means. In them, c1 becomes findLastVisibleItemPosition, b1 becomes findFirstVisibleItemPosition and R becomes getItemCount. F(0) sits where the code expects the first child view, so getChildAt(0) fits. That is distinct from findViewByPosition, which the other files use for B. I keep the conditions, the arithmetic and the guard flags unchanged and only swap the calls. This keeps the change purely a matter of naming. Restructuring the long casted condition in the default branch is tempting, but it would mix a cleanup with a logic change.

One detail to keep straight: the inbox branch compares against the adapter's item count, while the category branch compares against the layout manager's item count. I preserve that difference rather than unify it. The layoutManager fields on InboxFragment and CategoryActivity probably need to be typed as LinearLayoutManager or a subclass for the named methods to resolve. That still needs a look. A test should scroll each list to its last item and confirm a single page request fires. It should also check that the inbox offset still adds 46 dp to the position-based estimate.